The Google+ sign-in class is out of step with the rest of the app's auth code: it still uses RxJava 2 types, the old auth model location and the old API access point. So its Observable does not fit the callers. It should match the Facebook sign-in and the shared social interface.

Right now GooglePlusSharing imports io.reactivex.Observable and takes AuthRequest and SimpleAuthBody from AuthModels. It builds the Google authorization call through ApiProvider.api.authorizeUserGoogle with a parameter named body. The shared social network interface and FacebookSharing are moving to rx.Observable, the AuthRequests models and ApiHolder.getApi(). The API method's argument is also changing from body to request. Once that happens this class probably fails to compile, and its returned type no longer matches the interface's Observable<AuthRequest>.

I could add an RxJava 2 to RxJava 1 adapter. I'd rather just align the imports and the call with what FacebookSharing does, because the whole auth path is standardising on rx. The body of the method stays as it is: it still wraps accessToken and details in SimpleAuthBody. I still need to check that authorizeUserGoogle on the API really names its parameter request. A test should confirm that calling the method returns an rx Observable that hits the Google authorize endpoint with the expected body.